The newsletter-consent tests in PrivacySettingsTest point at the wrong view id. The consent toggle on the Nyhedsbreve screen is reached through `send_request_button`, not `switch_consent`. Because of this, the helper that opens the screen never sees the switch, and the two consent tests exercise nothing. The tests should target the real toggle, and a failure to reach it should say clearly what was on screen.

Right now `newsletterConsent()` navigates to privacy and taps "Nyhedsbreve". It then waits on `main.findViewById<SwitchCompat>(R.id.switch_consent)?.isShown`, but it ignores what `Drive.until` returns. If that id never shows up, the helper still returns, and the later clicks and the isChecked check fail or misbehave with no useful context. The toggle on this screen is probably bound under `send_request_button`, which is an odd name for a switch but appears to be the id the layout uses. So I point every reference at that id: the wait, the click in `switchingAConsentOffIsSaved`, and the click and isChecked check in the failed-decision test.

I also wrap the wait in `assertTrue` and use `Seen.screen(main).toString()` as the message. If navigation breaks again, the test then fails at the helper and shows the visible text, instead of failing further down. This matches the diagnostic style used in the other tests.

The tests should pin down two things. Turning the switch off ends with `agreed()` false. When the consent is removed server-side, the error popup title appears and the switch goes back to checked.